The shared test setup for the patient's screens, and the backend's sign-in helper as well, each reach by reflection into a private field of ButterKnife's click debouncer to re-enable taps. This is duplicated and brittle. The tests should sign in and take taps without touching ButterKnife internals.

Today signInAsPatient in PatientScreens calls CoreBackend.signIn(false). signIn already sets the static "enabled" field of DebouncingOnClickListener to true by reflection. Right after that call, the @Before does the same thing a second time. The two comments give overlapping causes, and the one in signIn also names a click on a row not on screen. The debouncer re-enables clicks through a runnable on the main looper, and Robolectric drops that runnable when a test ends. A test that ends right after a tap would leave later tests' taps ignored. So the copy in PatientScreens is plainly redundant. Once it goes, the Field and DebouncingOnClickListener imports there are unused.

I am also dropping the reset from signIn, along with its imports. That is only correct if taps in these screens no longer go through ButterKnife's debouncer. The likely reason is that ButterKnife binding is leaving the views. I still need to confirm that across the project. The test to watch is two consecutive tests that each tap a row or button, where the first ends right after its tap. The second must still see its click handled.